Messages posted by one view model currently show up on every screen, because all view models share a single message host. Each screen should show only its own view model's messages. The checkout success notice should still reach the home screen after an order is placed.

Today every ProgressController points cartManager at one CartManager held in a private companion object. So a snackbar posted on one page stays in shared state until someone dismisses it. CartManager.post makes that workable by attaching a completion to pendingResult that clears snackbarState once the message is dismissed. That is why a closed alert has to leave the host before the order page opens. I could keep the shared host and tighten the clearing. But the root problem is the sharing itself, so I am giving each controller its own CartManager. That makes the completion-based clearing in post unnecessary, and pendingResult can simply be reset to null.

The cost is that a message meant to outlive its page now stays behind with it. placeOrder's approval-success message has to be passed on explicitly through cache.cartManager before navigating to HomeRoute. CartCheckoutTest should check two things: a closed alert is absent on the order page, and the approval message still appears on home. It should drop the assertion that relied on the shared host clearing a message when it is closed.